In the delivery screens, the lists of my bookings and of bookings I have taken stop paging properly once a load-more fails. Whether the call breaks or the server answers with an error code, pulling up again should ask for the same page, and rows 11–20 should follow with no repeats or gaps. Coming back to the screen should show page 1 again. A reply that arrives after the pager has dropped a tab's view must not crash the app. Separately, paying with Alipay should show a loading dialog that closes once the payment is cancelled.

The delivery test suite already covers booking, taking an order and the Alipay cancel path. None of it covers what happens when a load-more fails. That is the case users hit on a bad connection. Two lists need it: `ReleaseWaitRecordActivity` (my bookings, `MY_RELEASE_WAIT_LIST`) and `WaitRecord2Activity` (taken bookings, `MY_RECEIVE_LIST`). The usual fault in list fragments like these is that the page number is advanced before the reply comes back, or that a failure ends the load-more without re-arming it. Either one leads to a skipped or repeated page, or to a list that never asks again. I still need to check which of these each fragment does. The tests are written so that either cause would fail them.

I'll write a shared helper around the first tab's list. It waits for 10 rows. It then makes one load-more fail as a broken call, using `Backend.failing(url, 0, …)` and waiting for the `ERROR_CONTEXT` toast. It makes another fail with error code 1, waiting for "失败". Then it pulls up once more and expects exactly 20 rows. Checking the count alone is not enough, because a repeated page 1 would also give 20 rows. So I collect the item ids of all 20 rows into a `Set` and require 20 distinct values. After that the helper runs pause, stop, restart, start and resume, and expects the list to go back to 10 rows. This covers the reload-on-return behaviour. The page counter has to reset to page 1 on that reload, and not carry on from page 3.

A small `loadMore` helper does the gesture. It resets the toasts, scrolls to the last row, idles the main looper and pulls up on the list's parent. When a toast is expected, it waits for that toast. Waiting on the toast is the only reliable signal that the failed reply has been handled before the next pull. `rows` reads the size of the `BaseQuickAdapter` data rather than the item count, because a load-more footer would inflate `getItemCount`.

The taken-bookings case carries one more edge. It scrolls back to the top and pulls down to refresh. It then jumps the `ViewPager` to item 3 straight away. Once that jump lands, the pager has let go of the first tab's view, so the refresh reply arrives to a fragment with no view. The fragment must drop that reply and not touch a destroyed `RecyclerView` or refresh layout. There is nothing to assert beyond survival, so the test idles for 500 ms through `Backend.await`. An exception thrown on the main looper during that window fails it. I prefer this to asserting on internal state, because the behaviour users care about is simply "no crash".

For the Alipay path, the existing test already waits for "取消支付" and checks that `order_status` stays "2". I'll tighten it in two places. Right after `pop_pay_ali` is tapped, the latest dialog must be a showing `ProgressDialog`. After the cancel toast appears, that same dialog must no longer be showing. A spinner left on screen after a cancel is the visible bug here.

Imports for `assertFalse`, `ProgressDialog` and `Set` are needed. The same pattern is repeated in the checkout and used-car suites against their own endpoints, so the helpers there keep the same shape. The production fixes to the list fragments and to the payment flow have to land with these tests, or the tests will fail.